The sell-flow test types into the price field and fills in card details without first confirming those screens are actually displayed. A step that silently fails to show the price screen or the card form would go unnoticed. The test should fail when those screens are not visible.

Right now the sell job test taps through the observations step, types a price into `vehicle_price_price`, continues, accepts the membership terms, and then taps `credit_card_type_1` and types card details. The `tap` and `type` helpers find views by id, and they may act on views that exist but are hidden. If that is so, the test passes even when the user would never see the price screen or the card form. I want the test to state what the user sees at those two points.

I'll use `Screens.assertShown`, the same helper the other job tests use, and pass null so only visibility is checked, not text. Before typing the price I check `vehicle_price_price_min_state`, which is probably the hint with the minimum price and a sign that the price screen has loaded. Before picking a card I check `credit_card_type_1` and also `payment_credit_card_security_code_field`. The security code field is a field the test never types into, so checking it shows the whole card form is on screen, not just the type buttons. The taps and typed values stay as they are.